The generated factories in app.ads.internal, such as SchemaBundleFactory, take their dependencies as Provider3 rather than the standard javax.inject.Provider. Callers and wiring code expect the standard interface. The factory constructors and create methods should accept javax.inject.Provider so the factories plug into normal injection.

SchemaBundleFactory holds a public final field nullableStringHolderProvider typed as Provider3<NullableStringHolder>. Its constructor and its static create method take the same type. Because of that, anything building the factory has to supply a Provider3 and cannot pass an ordinary javax.inject.Provider. The sibling factories in the package have the same shape: NullsProvider, RequestLogFactory, SdkSettingsFactory, AppIdentityFactory, and several others. So the mismatch runs across the package and is not local to this class, and the fix should be the same everywhere.

I am switching the field, the constructor parameter and the create parameter to javax.inject.Provider and adding the import. The generic argument and the field name stay as they are. I am changing the declared type rather than wrapping or adapting at each call site, because the factory only stores and reads the provider. The remaining body probably calls get() on it, and that needs a look to confirm it compiles against Provider. Whether Provider3 is still used anywhere after this also needs checking. Call sites that pass a Provider3 will break unless Provider3 extends Provider, so I will recheck the component wiring. A test should build the factory from a plain Provider and confirm the instance it produces.